The combat code is hard to read because many names say the wrong thing. The flag for the mode that plays stages in order with story text is called attract mode. The field holding key presses is named as if it held held keys, and the field holding releases is named as if it held presses. Other names hide their meaning too: a stage counter called a tick, a red damage border called a grid, and weapon spread, hit distance and damage named fan, field and wear. Names should say what each thing does, with no change in gameplay.

Right now Combat keeps a public boolean attractMode. When it is set, start takes the first stage from its panel argument, reset opens a dialog with text 40 + stage, and cleared stages advance in order. PunisherApp reads the same flag to pick the story score table and to raise bestLevel. Level.buildLevel takes a matching boolean called killer, which builds the boss on level index 7. All of this is story mode, so I want storyMode in Combat, a story/firstStage parameter pair in start, and storyMode as the buildLevel parameter. The Javadoc on start and update and the comments in PunisherApp should say "story" too.

The key fields are the most misleading part. pressKey writes into heldKeys, and releaseKey writes into pressedKeys. update first clears any bit in keys that is also in pressedKeys, ORs in heldKeys, and at the end clears keys against pressedKeys and zeroes both. So heldKeys holds this frame's presses and pressedKeys holds its releases. I will rename them pressedKeys and releasedKeys and keep the logic as it is. Because the two fields swap names, I have to be careful that pressKey ends up writing the press field and releaseKey the release field, with the same bit for each key code. The comment on the clearing loop points to "line 463". Line numbers drift, so it should name the statement it means, the final keys &= ~releasedKeys.

The other renames follow the same idea. tick counts calls to reset and feeds arena.setDifficulty; start puts it back to 0 after its own first reset, so I will call it stagesCleared. releaseLoaded walks the sprites, takes consumeShots from monsters of kind 1 or 3, takes 30 health per shot, and sets Level.showGrid. That field draws a red border in Level's draw code and is cleared at the start of Level.update, so it is really a damage flash. The method becomes applyEnemyShots and the field damageFlash. In firing code, fan is the spread radius, field[0] is the distance returned by findSpriteAt, and wear is the weapon damage from column 4. drawCursor draws resource 9 + weapon, which is the weapon icon in the HUD. The "pinata" comment on column 5 should describe an ammo pickup.

I am choosing plain renames over any restructuring, such as merging the key fields into one state object, so that the change can be checked line by line for identical behaviour. The only code change that is not a rename is replacing new StringBuffer("").append(x).toString() with String.valueOf, which gives the same text for an int.

Edge cases are about keeping behaviour the same. A key pressed and released between two updates must still act for exactly one frame. Early returns at stage 8 and the isComplete/!dialogOpen guards must stay on both key handlers. The damage and score maths must still work out: damage 100 at distance 40 gives 80 to the target and 60 to the score. applyEnemyShots is public, so I should search the project for other callers of releaseLoaded or drawCursor. All readers of attractMode and showGrid have to change as well, which means PunisherApp, Level, CombatTest and PlayerFlowTest.

The tests should pin down what a rename could break. In CombatTest, a monster with two pending shots should bring health from 1000 to 940 and set damageFlash, and update should return true once health is 0. PlayerFlowTest should still see storyMode false for the normal menu path and true for the story path, with each stage showing text 40 + stage in order. It would also help to have a test that presses and releases fire within one frame and checks that exactly one shot is fired, since that covers the swapped key-field names.